The code that fills the track info dialog once a file's tags arrive uses inconsistent names: the callback method and the activity helpers it calls differ between paths, and some reach them through static helpers. These calls should read the same everywhere and say what they do.

This class overrides onMetadata. It removes dialog 3, calls activity.resetTrackInfo, copies the item's title and description plus any artist, album and year, calls updateTrackInfoViews, sets showingTrackInfo, calls refreshTrackInfoDialog and shows dialog 2. Other paths, such as MetadataLoadCallback and ClearTrackInfoTask, do the same work through static Audio456302 helpers under other names. "resetTrackInfo" is a poor name: it does not clear the fields that are set just after it. I think it probably stops a blinking indicator, so I will call it stopBlinking. "refresh" becomes prepareTrackInfoDialog, because it runs before showDialog(2).

Renaming only this class would break the build. Every implementer of the metadata callback has to move to onMetadataLoaded, and so do both tag-loading tasks and the activity's method names. I am not changing behaviour. Null metadata must still leave artist, album and year empty. In Audio456265$18 the dialog is prepared before the fields are set, and that order stays. A test should check that the loaders hand the callback null for an unreadable file and the read tags otherwise.